Several methods in CacheManager hold a value in a local variable only to use or return it on the very next line. This happens in the two folder-deletion methods, `deleteGlobalAsset` and `deleteCampaign`, and in the shared-preference getters for the current campaign ID, the current campaign position, the user ID and the application key. One of these throwaway locals also has a misspelled name, `rootDirecotryPath`. Readers have to trace pointless indirection and stumble over the typo. The class should read directly, with every method behaving exactly as it does now.

Right now `deleteGlobalAsset` and `deleteCampaign` both copy `BC_DIRECTORY_NAME` into a local called `rootDirecotryPath`. The name is misspelled. They then join it with `File.separator` and the asset path or campaign ID, and pass the result to `getDiskCacheDir`. The local adds nothing: it is a plain alias of the constant and is never reassigned or reused. The four getters have the same problem. `getCurrentPlayedCampaignID`, `getCurrentPlayedCampaignPosition`, `getUserID` and `getApplicationKey` each reload `mSharedPreferences` and read one key into a local. The next line returns that local unchanged.

I could rename the misspelled variable to `rootDirectoryPath` and leave the structure as it is. That keeps an alias whose only job is to repeat a constant, so I would rather use `BC_DIRECTORY_NAME` directly in the path expression. For the getters, I return the result of `getString` or `getInt` directly. The key and default value in each call stay the same: `null` for the string keys and `0` for the position. I am deliberately not touching anything else in these methods. Each getter still reassigns `mSharedPreferences` from `getSharedPreferences` with `MODE_PRIVATE`. The null and `exists()` checks, the plain `delete()` in `deleteGlobalAsset` and the `deleteDirectory` call in `deleteCampaign` all stay as they are. `deleteCampaign` also keeps its `synchronized` modifier.

There are no real edge cases. String concatenation with the constant gives the same path as going through an identical local. Returning a call's result directly gives the same value as returning a local that holds it, including a null string or the default `0`. Nothing else in the class needs to change. These were private locals inside method bodies, so no caller can see them. The explanatory comments above each block still describe the code correctly and can stay.

Since behaviour is meant to be identical, the existing tests of these methods, if there are any, should pass without edits. A useful check is that each getter returns the value just written through its matching setter, and `null` or `0` when nothing was stored. `deleteCampaign` should return false for a missing folder and true after removing an existing campaign tree. `deleteGlobalAsset` should remove a plain file under the BC directory.